The dp-to-pixel helper on com.applovin.impl has an unclear name, L0_2, with a method called d. Every caller that sizes views, margins, gradients and animations reads as noise. Readers should be able to tell from the call site that a dimension conversion happens.

Across the codebase, sizes are converted with calls like L0_2.d(4, 1).toInt(). The second argument, 1, probably selects a unit of dp, matching TypedValue's convention. The names say nothing about this. In GridBoard's no-arg constructor, the two factors f1 and f2 come from L0_2.d(1f, 1).toInt(). From them, width is 0.7f * f1 and height is 0f * f2, both passed through AsyncImage.toPixels. I want the helper and its method to say what they do, so I am renaming them to ViewHelpers.applyDimension. I am not adding a new wrapper, because a second name would leave two paths to the same behaviour.

This is a pure rename. Arguments, the truncating toInt() calls and the computed values all stay exactly as they are. Every importer has to move together, including PageController, ScreenWidthLayout, RoundRectDrawer, the login-bonus classes and SwipeRecyclerView, so the build still compiles. The check is simply that the project builds and that measured sizes stay the same.